The data-binding class for the collage (PinTu) edit layout exposes its play-badge image as `badgeImage` and its collage view as `collageView`. Code elsewhere in the app refers to these views by other names, so the binding no longer lines up with the code that uses it. The fields and constructor parameters should use the names the rest of the code expects, so callers compile and reach the right views.

Today PinTuEditBinding declares `badgeImage` (an NTESImageView2) and `collageView` (a PinTuView). The constructor takes them under those names and assigns them straight to the fields. Related code is moving to other names: a sibling binding uses `ivCheck`, and view holders override `setData2`. So these names probably no longer match the view IDs and call sites. I'll rename the two fields to `livePhotoPlay` and `pintuView`, and rename the matching constructor parameters. I'll also update the doc comment about coverImage and the second NTESImageView2, because it names the field. I'm not changing any types, and the parameter order stays the same. The concrete subclass that calls this constructor passes arguments by position, so it keeps working. Every reader of `badgeImage` or `collageView` still needs updating, and I need to find them.

The doc comment names the real risk. coverImage and livePhotoPlay are both NTESImageView2, so if the two arguments are swapped the code still compiles and the fields are silently exchanged. A renaming pass must not reorder them. A test should inflate the layout and check two things: that `livePhotoPlay` and `coverImage` resolve to their distinct views, and that `pintuView` is the layout's PinTuView.